When adding a Wi-Fi configuration during initial setup, the phone still tries to join the new network even when the device reports a failure code. It should join only when the device confirms success, so users are not moved onto a network the device rejected.

In this part of ACAPInitWifiCfgModel, the code gets syncResult from the device call and logs its code. It then calls WifiUtils.getInstance().connectWifi(name, psd, WPA2) no matter what that code is. Only an exception skips the call, and the catch block then reports code -1. So a non-zero result still moves the phone to the new network. That is wrong, because the device has probably not accepted the configuration, and the phone may drop its current link for nothing.

The simplest fix is to make the connect call depend on syncResult.code == 0 right where it sits. I'll update the comment to match. The result is probably still passed on to the caller as before, so the failure path stays visible there, but that still needs a look. A test should check that connectWifi runs for code 0 and does not run for other codes, and that an exception still leads to the -1 path.